The row models' Epoxy plumbing is hard to read and only loosely typed. LinearLayoutRowModel, and its siblings such as ImagesInputRowModel2 and the image-input models, call an unclear helper `w` for their bind-time state checks. Their `createNewHolder` declares the generic `ModelHolder` rather than the concrete holder it builds. I want these models to sit on the draggable-row base with their real holder types and to use Epoxy's descriptively named validation calls. The aim is that a wrong holder type is caught at compile time and that the code reads plainly.

Today LinearLayoutRowModel extends BaseRowModel<ParentBackgroundHolder>. Its handlePostBind and handlePreBind forward the position and a message to `w`, a name that says nothing about what it checks. Bind wires the drag listener through BaseRowModel.applyDragTouchListener on holder.llParent using row.drag. Although the class is parameterised on ParentBackgroundHolder, createNewHolder is typed as ModelHolder, so the override does not express what it actually returns. The image-input models are worse off: they extend an unparameterised DragRowModel, override `a` and `b` with Any holders, and register through `d`.

I'm moving this model onto DragRowModel<ParentBackgroundHolder>, the same base the sibling row models are switching to, because drag behaviour is what these rows share. The drag listener call then goes through DragRowModel.applyDragTouchListener with the same arguments. The two hooks call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay word for word. createNewHolder returns ParentBackgroundHolder. A simple rename of `w` would leave the model on a base that probably doesn't express drag support, so I'd rather take on DragRowModel.

I still need to confirm that DragRowModel exposes applyDragTouchListener as a static-style companion member with the same signature. I also need to check that no remaining callers rely on BaseRowModel for these models. A test should bind a LinearLayoutRowModel with drag enabled and disabled to confirm the touch listener on llParent follows row.drag. It should also check that mutating the model after addTo still triggers the validation failure with the unchanged message.